The user info model now exposes the per-user limits on pictures in comments and in replies, plus the time the user last signed in. It no longer offers the old status, flags and creation-time accessors. The session class still calls those old accessors when it copies a user, restores one from preferences, persists one, saves the sign-in token and clears the session. So it no longer matches the model. The session has to move these values through the model's current fields, so that picture limits and last sign-in time survive a save-and-reload cycle intact.

Today UserSession moves user data in several places. The copy from a source user reads getStatus, getFlags and getCreateTime. The load path takes status, flags and createTime and writes them with setStatus, setFlags and setCreateTime. The persist path hands getStatus, getFlags and getCreateTime to UserPrefs.saveUser. saveUserToken stores getCreateTime as the last signed-in time. The reset path zeroes the creation time. The model now offers getMaxCommentPicCount, getMaxReplyPicCount and getLastSignInTime for reading, and setSignInTime for writing the time. The old status, flags and creation-time getters and setCreateTime are what break, and every call site has to follow.

I map each old read onto its new counterpart: status becomes the max comment picture count, flags becomes the max reply picture count, and creation time becomes the last sign-in time. setStatus and setFlags stay as the writers, so they are probably the setters behind those two counts. That needs a look in the model, because if they write other fields, a copy followed by a save drops the limits. The time moves to setSignInTime everywhere, including the reset, which still zeroes it. I keep the argument order for UserPrefs.saveUser and the local names in the load path, such as createTime, so the preference keys and their stored layout stay as they are. Renaming those would mean reworking UserPrefs too, and it is not needed here.

A test should round-trip a user through the copy, the save and the load, and check that both picture limits and the last sign-in time come back unchanged. It should also check that saveUserToken stores the last sign-in time and that clearing the session resets the sign-in time, status and flags to zero.